On a tablet, swiping a row in a folder's file list should reveal Comments when the file has discussions and Attachments when it has attachments, never the action that doesn't apply. Tapping either should open the file's page on that list. Nothing checks this today, so it can break unnoticed. Separately, the URL that opens a file's discussions from a link should also carry the file's document type and viewer, not just its document id. The wanted outcome is that both behave this way on tablet and phone, and that tests fail if they stop.

The tablet file viewer tests already cover three things: comparing two revisions, opening an attachment from the viewer's list, and following a link to a file's discussion. None of them touch the row actions in the file list itself. The discussion-link test checks only that the loaded URL contains `isFromComm=true` and `documentId=6002$$r2x2`. A URL missing the document type or viewer would still pass, even though the page probably needs both to render the right discussion.

For the row actions, I want the test to do what a user does: swipe the row, see which action is offered, and tap it. Calling the adapter's click handler directly would skip the part most likely to break, which is the swipe revealing the right view. So I'm adding a `swipeOpen` helper to `LoggedInApp`. It climbs from the row's text to its enclosing `SwipeLayout`, then dispatches a down, a run of moves leftward across the row, and an up. It idles and returns the row. The phone file-browsing test needs the same gesture, so the helper is shared rather than duplicated.

The tablet test logs in as a tablet, opens the Drawings folder, and finds the `TabletBaseFileFragment`. It then walks two rows. Door schedule should show `tvCommentThread` and hide `tvAttachDocs`. Ground floor plan should show the reverse. Checking that the other action is not shown matters as much as checking the right one is, because showing both would be a real bug. After tapping, I wait for a `FileWebViewFragment` in the base fragment's child `frameContainer`. Then I assert that its URL contains the fileView page with `toOpen=discussions` or `toOpen=ASSOC_ATTACH`, plus the project and that file's revision id. Pinning the revision ties each action to its own row, not just to some file in the folder. On the phone, the equivalent fragment is looked up in the activity's support fragment manager instead, and the test also waits for it to be visible.

One edge case is coming back between rows. After `onBackPressed` the list may be rebuilt, so a `ListView` reference taken once could go stale. I fetch the list afresh on every iteration and wait, up to ten seconds, until both file names are listed before swiping. The phone loop similarly waits for the web fragment to be gone and the list to show Door schedule again before moving on.

For the discussion link, I'm tightening the assertion to also require `&documentTypeId=1&viewerId=7&` in the opened URL. Including the surrounding ampersands keeps a longer value such as a viewer id of 70 from matching by accident. `EmailLinkTest` makes the same check on the phone's `PhoneWebViewFragment` arguments, so both entry points are held to the same URL. Whatever builds these URLs in the app probably needs its own look to make sure both parameters are appended.

Beyond the new test and the stricter assertion, this file needs imports for `View` and `FileWebViewFragment`, and its class comment should name the row actions as part of what it covers. The tests should pin down four things: only the relevant action appears on each row, each action opens the fileView page for that row's revision with the right `toOpen`, back returns to a usable list, and the discussion link carries the document type and viewer.